The merchant-logo loader type that the receipt views depend on has a numbered name that says nothing about what it does, so readers of the receipt code cannot tell it apart from other image loaders. Give it a descriptive name and update every receipt control, factory, helper and injecting fragment to use it. The receipts should behave exactly as before.

PosReceiptControl takes its merchantLogos dependency as ImageLoader2. The same type appears in the other POS and subscription receipt controls, the receipt view factory, the retry and one-off helpers, and the @Inject fields of the subscription receipt fragments. The "2" suffix only hints that another loader existed. I am renaming the type to UrlImageLoader, which probably also means changing its declaration and its DI binding elsewhere. A typealias would keep the old name alive, so I prefer a plain rename so that only one name remains. The observer comment in PosReceiptControl names the type in its fallback description (a null or empty logoUrl uses the loader with alias and alias type, otherwise coil loads the URL), so I am updating that comment too so it stays accurate.

This is purely a type rename. No logic, constructor order or observer behaviour changes. The main risk is dependency injection. SubscriptionsRefundReceiptFragment injects with @Named("merchantLogos"), so the provider for that qualifier still needs to return the renamed type, and any Java callers of the @JvmStatic helpers need their imports updated as well. A full build and a search for leftover ImageLoader2 references are the real check. The DI graph should still resolve for each receipt fragment.